The view-binding classes for the order details screens use click-target field names that repeat the full layout id prefix, for example activityPlayOrderDetailsReturnIvView and activityPlayOrderDetailsKefuView. Other binders use opaque numeric names such as view2131230902. Neither style says much about which control the field holds, and the names are inconsistent from one binder to the next. I want short, role-based names like returnIvView and kefuView used the same way across the binding classes, so the unbind cleanup is easy to read and check.

In PlayOrderDetailsActivity_ViewBinding, two View fields hold the return icon and the customer-service (kefu) button. They exist only so that unbind can call setOnClickListener(null) on each view and then clear the field. The binding itself is fine. The problem is the field names. They repeat the activity and layout prefix that the class name and the R.id already give, and sibling binders such as HobbyDetailsActivity, AccompanyActivity and CulturePayActivity use numeric view fields that say nothing at all.

I'll rename the fields to reflect the control's role: returnIvView and kefuView here, and returnIvView and buyView in the purchase screens. I'm not changing the class structure, and I'm not moving the cleanup into a helper or a list of views. Each binder has only one or two click targets, and the existing assign-then-detach pattern reads clearly once the names are short. The fields are private, so the rename can't affect anything outside each class. Every use of a field still has to change together: the assignment after findRequiredView, the setOnClickListener(null) call, and the nulling in unbind. I also need to update comments that mention the old names, such as the one in the hobby binder.

Behaviour should stay the same. The same ids are looked up, the DebouncingOnClickListener instances and their onViewClicked calls are untouched, and unbind still detaches and clears both views. The remaining binders that aren't listed here still need a look for the same naming. A check should confirm that clicks still reach onViewClicked after binding and that unbind leaves no listener on either view.